In the add-member dialog, preselected members get appended to checkedMemberList every time their row is drawn. This happens again on each scroll or refresh. A preselected member who has been unchecked can also reappear as checked. Each preselected member should be added once and should afterwards keep whatever checked state the user sets.

Right now getView in ListAdapter compares every row against `list` on every call. If the userId matches, it adds the bean to checkedMemberList, draws pic_68 and returns early. Because getView runs repeatedly per row, the current comment leans on getList to strip the repeats. The match also redraws pic_68 after the normal drawing from `first[position]`, so the match overrides whatever the user picked. My fix is a per-position boolean array called `seeded`, sized like `first`. The matching pass runs only the first time a position is drawn. On a match I also set `first[position] = 1`, so later draws follow the flag and the user's own toggles stick. I choose this over deduplicating in getList because it fixes the checked state too, not just the count.

One thing still needs a look: whether the click handler keeps checkedMemberList and `first` in sync. A test should scroll a preselected row away and back, then confirm that checkedMemberList holds that member once. It should also uncheck the row and confirm the row stays unchecked when it is drawn again.